Several comments in DemoScreen have the wrong word in them. It looks as if a bulk identifier rename also rewrote ordinary words inside comments. "resume" now reads "isRunning", and "pause" reads "activate". One comment cites Battle.toUpper for the character substitution, and the name it should give is Battle.mapChar. "spacing" became "layoutTop", and the word "layout" in the settings record comment became "updateSoftKeys". Because of this, the comments on the game loop, the pause menu and settings persistence are hard to follow or point readers the wrong way. The comments should say what the code does again. Behaviour stays exactly as it is.

Many DemoScreen comments now contain identifiers where plain words should be. In the game loop, the note on musicResumeTime says it is Long.MAX_VALUE "unless a isRunning has scheduled music". The loop-exit comment speaks of leaving "on a isRunning or the -6 key" and of both paths activating into panel 9. The note about sound after the in-game menu opens says "after a isRunning" and "a -6 key activate". In the loop-exit case the code next to it tests checkResume() and the -6 key, so "resume" and "pause" are the words meant. The key handler's comment on queuing -6 should say "pause menu" for the same reason.

A few comments were hit differently. The panel construction note says "the layoutTop is derived from the main menu panel". It sits just above ret.layoutTop being assigned from mainMenuPanel.textWidth, so the sentence reads as circular. "The spacing is derived" says what is meant. The loadSettings note says saveSettings writes the record "with the same updateSoftKeys", and "layout" is the word it means. The text-substitution comment names Battle.toUpper. I need to check which Battle method the code below it actually calls. It is probably mapChar, and the comment should cite that method.

Comment edits are the only safe change here. I am not renaming identifiers. Fields like layoutTop, and methods like activate(), are real API, and renaming them would spread well beyond this fix. In Battle I only want the comments to read sensibly. Its field comments have similar stray words, such as "music firstTeam", "reserveCards" and "of a pending", and those are being corrected in the same pass. I should grep the rest of the project for isRunning, activate, updateSoftKeys and toUpper inside comments, because the same bulk replacement probably reached other files too.

No runtime behaviour changes, so there is nothing for a test to cover beyond the build still compiling. A quick review should confirm two things. Every edited line is still a // comment, and no code token moved by accident. A sloppy edit near the checkResume() condition, or near the layoutTop assignment, would be easy to miss.